The app's network requests still depend on the old tinyframework utility package for password hashing. Registration and the other password-bearing requests should move to the framework utility library's hashing helper, so that every password reaches the server hashed the same way.

Today RegisterRequest imports HashUtils from com.brabefen.tinyframework.util and puts HashUtils.hash(password) into the "passwd" parameter. Other requests are inconsistent with this. ResetPassword, ChangePassword and ModifyMobile call HashUtils.encrypt, while LoginRequest calls HashUtils.md5. If these methods differ, a password registered through one path probably won't match what login sends. I'm switching everything to com.brabefen.framework.util.HashUtil.md5, so that one call produces the digest everywhere.

I'll keep RegisterRequest's own change small: swap the import and the one call, and leave the other parameters (userName, mobile, sex, nickName, verifyCode) alone. The sibling requests and the Logger import in the login classes need the same move. Elsewhere, the rename of DeviceUtils.getUniqueId to getDeviceId also has to be followed. A grep for remaining tinyframework imports is still worth doing.

A test should check that the "passwd" value for a known password equals its MD5 digest, and that register, login and reset send the identical string for the same input.